The logbook screens, the jump editor and the main logbook list, are still typed against the old event-channel object. The rest of the UI has moved to the logbook view model. So these two entry points cannot be called with the view model that callers now hold, and they read flows and counters under names that no longer match it. Both screens should take the logbook view model directly. They should read the jump list, drop zones, aircraft, equipment and previous-jump count from it, so the logbook compiles and behaves consistently with the tunnel, equipment and statistics screens.

Today JumpEditor and LogbookScreen take an EventChannel. Both collect vm.jumps with collectAsState. JumpEditor also collects vm.dropzones, vm.aircraft and vm.canopies and hands the last three to the form. It builds a JumpEditorLoad effect, computes the title number from vm.previousJumpCount.getIntValue(), and remembers a BoundActionReference to atras on EventChannel.class as the back action. The sibling classes this screen works with, including TunnelSectionWrapper, TunnelFormContent, EquipmentSummaryCard and StatisticsContent, now hold a LogbookViewModel. The list helpers collect vm.loadState, vm.dropZones and vm.equipment from it. That leaves this file as the odd one out.

The fix is to change the parameter type of both screens to LogbookViewModel and point every member access at the names the view model exposes. The jump list is vm.loadState. The name is not obvious for a list of jumps, but the other helpers already collect it as the jump list. Drop zones become vm.dropZones, and previousJumpCount becomes previousJumps, which matches what StatisticsContent describes for its counters. The canopy flow is a real judgement call. I map it to vm.equipment because that is the equipment list the other screens collect, and the editor's canopy picker draws from it. I could keep a canopies-only accessor on the view model, but that would add a second source for the same list, so I reuse equipment. The load effect becomes SaltoStatsLoadCoroutine. It keeps the same argument order: jumpId, vm, templateJumpId, the list, every form holder and loadedState. Only its type changes.

The back action needs care. The reference still names atras and atras()V, now against LogbookViewModel.class. Elsewhere the back handler is vm::removeLastNavigation, so I still need to look at the view model and confirm whether atras still exists there. If it does not, the reference has to point at the real navigation method. The changedInstance check on vm that gates rebuilding the reference stays as it is.

Some things must not move. The null check on the collected list still returns early with restart tag 0, before the cached holders are reached, so the editor draws nothing until the load effect sets the loaded flag. The number for an unsaved jump is still list.size() plus the offset plus one; with 10 listed jumps and an offset of 200 that gives 211. LogbookScreen still shares one jumpsState between TunnelEntry and JumpsScreenContent, so both draw the same snapshot. The header comment naming EventChannel as the flow source should say LogbookViewModel instead.

Beyond this file, every caller that passes a view model into JumpEditor or LogbookScreen has to pass the LogbookViewModel. The navigation host and activity probably need a look for that. SaltoStatsLoadCoroutine also has to accept a LogbookViewModel in the position where the old effect took EventChannel.

A test should cover a few things. It should build JumpEditor with a fake view model and check three cases: a null loadState draws nothing, a loaded list with previousJumps set gives the expected title number, and the drop zone, aircraft and equipment lists reach the form. It should check that the back action reaches the view model's navigation method. For LogbookScreen, it should check that the tunnel entry and the jump list render from the same emitted list.